The SDK version checks in the player service's onCreate compare against the bare numbers 33 and 26, and the messaging service does the same with 26. Readers have to remember which Android release each number means. The checks should name the release they guard, with no change in behaviour.

In MyPlayerServiceAbstract.onCreate, the code checks Build.VERSION.SDK_INT >= 33 to decide whether to pass Context.RECEIVER_NOT_EXPORTED to registerReceiver. It checks >= 26 before it creates the NotificationChannel. GcmIntentServiceAbstract has the same >= 26 guard around createNotificationChannel. The logic is correct. The problem is only that a bare API level hides why the branch exists, and it invites inconsistent values when someone copies the guard.

I'm replacing 33 with Build.VERSION_CODES.TIRAMISU and 26 with Build.VERSION_CODES.O. These are compile-time constants with exactly those values, so the comparisons and branches behave identically. The same edit goes in both files so the notification-channel guard reads the same everywhere. Other numeric SDK checks in the project probably deserve the same treatment and still need a look. TIRAMISU needs a compileSdk of at least 33, which the existing use of RECEIVER_NOT_EXPORTED suggests is already the case. There is no new behaviour for a test to cover. A build and a quick run on devices on each side of both thresholds are enough.